When Bluetooth is disabled and the user declines the enable prompt in MainActivity, the prompt dialog should close before the follow-up Bluetooth notice appears. That way the user is not left with a stale dialog behind the notice. The launch test should guarantee this.

The test launches MainActivity with the adapter disabled and reads the latest dialog to check the enable message. It then clicks R.id.btn_neg and reads the latest dialog again, expecting the non-cancelable notice with bt_message. Nothing checks what happens to the prompt itself. It could stay showing underneath the notice and the test would still pass, because getLatestDialog only looks at the newest one. The negative-button handler probably needs to dismiss the prompt before or when it opens the notice, and that handler still needs a look in the activity code.

In the test, I keep a reference to the prompt instead of calling getLatestDialog twice. I assert the message on that reference, click on it, and then assert that prompt.isShowing() is false. That pins down the dismissal on the exact dialog that was clicked. The assertions on the notice stay the same.